The add-place contacts page, like many other custom views in the app, casts every findViewById result to its view type. Those casts are now redundant noise and probably draw lint warnings. Remove them so the code reads cleanly, with view behaviour left as it is.

ContactsPage.init inflates page_add_place_contacts into itself. It then looks up the title TextView (only when is_babyplaces is false), followed by the phone, website and email EditTexts. Each lookup goes through an explicit cast. The typed field or local the result is assigned to already fixes the type, so the generic findViewById can infer it and the casts add nothing. I keep everything else as it is: the bold typeface on the title and the PhoneNumberFormattingTextWatcher on phone. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast now, not the explicit one.

This is probably a project-wide cleanup. CommentPage, LabelAndAddressPage, Header and the various rating, comment and category cells get the same treatment, and other files may need a look too. There is no behaviour to test. Compiling against a SDK whose findViewById is generic is the check.